The action classes that handle server replies each check for success by comparing the result code against a bare 1000. That number's meaning is implicit and repeated across many classes. The pay action should express the success check through a shared, named result code. This keeps every action reading the same definition, and the meaning stays obvious.

In FGPayAction.jsonRequestHandle, the code goes into the map first. Then, only when code equals 1000, it reads the "data" array from the response and parses each page into a list of FGPayItem. The literal 1000 is the server's success code. The same literal appears in the login, register, order, server, gift and other actions, so a reader has to know its meaning, and the value is scattered across files. I'll compare against the shared constant for 1000 in com.fg.platform.constant.FGResultCode. It sits beside FGRequestCode, which already plays the same role for request types. The constant has to equal 1000 exactly, or the branch behaves differently.

I only touch the success comparison and leave the parsing untouched. Other codes, like 5001 in the get-gift action, stay literal for now. The same swap goes into the sibling actions. A test should show that a 1000 response still fills the pay items and that any other code leaves them empty.